The two activity controllers still call their shared AppActivityGuard by older names: "activityControllerHelper" in the KitKat-and-earlier controller and "controllerHelper" in the newer one. The factory and the install monitor use "activityControllerHelper" too. These names hide the fact that it is one guard instance shared across classes, and they make reading and searching the code harder. Every field and parameter holding the guard should use the same name, one that matches its type. Behaviour must not change.

ActivityController40 gets an AppActivityGuard through its Guice-injected constructor. It stores it in a field called activityControllerHelper. Each binder callback, from activityStarting through appNotResponding, forwards its arguments unchanged to the guard and returns the guard's result. The class itself decides nothing. The name "helper" is the only trace of an older role, and it differs from the other classes. ActivityController50 uses controllerHelper, while the factory and ApplicationInstallMonitor use activityControllerHelper. The factory passes one guard instance to both the stub and ApplicationManagerImpl, so a single consistent name makes that sharing easier to follow.

This is a plain rename to activityGuard of the constructor parameter, the field and every call site in the class. The constructor keeps its @Inject annotation and its signature type, so Guice wiring does not change. The comment about activityStarting returning the allow/deny decision stays as it is. I'm not changing the field to final or reworking the class beyond the rename.

The same rename goes into ActivityController50, whose systemNotResponding parameter also becomes message. It also goes into the factory's local variable and into ApplicationInstallMonitor's field, where I'll import AppPropertyDBUtils instead of using the fully qualified name. Other references to the old names probably exist elsewhere and still need a search. No test should change its assertions. Existing tests that each callback forwards to the guard and returns its value should pass unchanged, and the code should compile.